The player-proximity mixin loops over nearby villagers as generic entities and then casts each one to the villager type. The cast is unneeded noise, since the entity lookup is already typed to villagers. The loop should read cleanly, with the behavior unchanged.

Right now the loop in PlayerProximityMixin asks the world for entities of the villager entity type (class_1299.field_6077) inside the player's bounding box, expanded by proximityThreshold. The filter is e instanceof class_1646. Each result is bound as class_1297 and then cast to class_1646 by hand. The query is probably typed by the entity-type argument, so its list already holds villagers. That makes the cast and the class_1297 import redundant.

I'll bind the loop variable directly as class_1646 villager, drop the cast, and remove the unused import. The instanceof predicate stays. Dropping it as well would be a separate change, and I'm not making it here. Nothing downstream changes: isCustomVillager still receives the same villager, and removeEmeraldsFromPlayer still receives the player. The build is what confirms it. If the loop compiles without the cast, the list type really is villagers. A test, if any, should only confirm that a custom villager within range still costs the player one emerald.